The split-pane divider positions (185 for the default layout and 63 for the compact one) are repeated as literals in both the applet and the desktop frame. Keeping them in step by hand is error-prone, so both entry points should read the two positions from one shared place.

At the moment, DriveCreatorApplet sets workSplitPane's divider to 185 when it builds the pane, and again in MenuNameListener when menu_6 is chosen. menu_7 sets the divider to 63. The DriveCreator JFrame does the same thing in fillWorkSplitPane and in its own MenuNameListener. That makes six literal occurrences spread across two files, and a comment even points out that the restore value has to match the initial one. If someone changes one copy and misses another, the menu no longer restores the true default, or the applet and the frame start to look different.

I'll route every use through two named values on the shared Settings class, one for the lower position and one for the upper. A separate private constant in each class would still leave two places to keep in sync. I'm not touching the divider size or the orientation, and the comment that mentions 185 pixels probably needs a wording fix. A test should check that the initial divider location equals the value menu_6 restores, in both the applet and the frame.